Menu screens need a vertical list of entries that works with a remote or keyboard, and no shared component for this exists yet. The list should move focus between entries, start from a given selected position, and report each selection change to the caller. Pressing back inside the list should return focus to the surrounding screen through a caller-supplied callback. Spacing and padding should be the same on every screen that uses it. The list should also avoid redoing work when it is recomposed with unchanged inputs, so focus and scroll state survive ordinary screen updates.

This file currently holds small UI helpers such as scaleFloat, and nothing in it builds a list. Each screen would have to wire up focus, back-key handling and lazy-list content by itself. I want one composable that takes a modifier, the items, the selected state index, an onSelectedChanged callback and an onFocusBackToParent callback, and emits a lazy vertical list through w1_2.c. The names of these runtime helpers are unclear, but the call shapes match what I need.

Most of the work is in the skip and remember logic. I compute dirty bits where only the items group honours the caller's changed mask. State and both callbacks are compared every time. If the same bit is set in all groups (the 9362 check), the body is skipped. The focus object from E0.q_2 is remembered once and never recreated, probably a focus requester. Recreating it would drop focus on every recomposition. The key handler, KeyEventCallbacks(4, onFocusBackToParent), is rebuilt only when the back callback changes. The content lambda, LazyListBuilder, is rebuilt only when items, state or onSelectedChanged change. I could put everything in a single remembered block keyed on all inputs. I don't, because a new back callback from the parent would then rebuild the list content for no reason. A restart scope, FocusableListRestartScope, is registered at the end so the function can recompose on its own with the same arguments.

Layout uses 8f between items and as horizontal padding, and 120f top and bottom, so the first and last entries can scroll toward the middle. On edge cases: items are compared through composer.i. That is probably a reference or equality check, so a list changed in place may not trigger a content rebuild, and callers should pass new lists. The content check also compares items again directly instead of reusing the dirty bits. I need to make sure that second comparison doesn't desynchronise the slot table. An empty list should still render the padded container and keep the key handler attached.

Besides this file, FocusableListRestartScope has to exist in app.focus and LazyListBuilder in app.menu2. The ContentTypeLambda import elsewhere now points at app.ui.compose2, so that class's package needs a look too. Tests should cover these points. Recomposing with identical arguments skips the body. Changing only onFocusBackToParent swaps the key handler but keeps the same focus object and content lambda. Changing state or onSelectedChanged rebuilds the content. The back key calls the parent callback, and moving between entries reports the new selection.